The job summary provider builds its string resources through unclear helpers, `W0.MHQiUJGdYW` and `W0.JBw4ceDvdv`. A reader cannot tell what the provider returns without tracing those names. I want each variant to build the Compose resources library's `StringResource` and `ResourceItem` directly, with the same key, locale entries, paths, offsets and sizes. The other resource providers should get the same treatment so they stay consistent.

Today, `invoke()` switches on `variant`. Variant 0 yields the "string:workorder_job_summary_empty" resource and variant 1 yields "string:settings_image_capture_flow_title". Each holds a set of two items: a "de"-qualified entry and a default entry with `emptySet()`. Each item carries a `.cvr` path, an offset and a size. Both the outer call and the item calls go through `W0` names whose meaning is unclear, so the values are hard to read. I will replace them with fully qualified `org.jetbrains.compose.resources.StringResource` and `ResourceItem`. Qualifying each call keeps the edit confined to these expressions and avoids touching the import block. I still need to check that the argument order matches the library constructors: key, then items for the resource; qualifiers, path, offset, size for each item.

The numeric pairs must travel unchanged with their own paths. This matters most for variant 0, where the "de" size (119) differs from the default (91). The `BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de")` qualifier expression stays as it is. What it produces still needs a look. The sibling providers (`MiscProvider`, `WorkorderTitleProvider`, `AbortJobProvider` and others) need the same swap. A test should invoke each variant and assert the key plus every item's qualifiers, path, offset and size.